The gallery screen's image-export and wallpaper code is hard to follow because key variables and parameters have one-letter or unclear names: a grid position called `n`, a wallpaper flag called `z`, asset paths called `s`, files called `f`, and a suffix counter called `unum`. Anyone changing wallpaper or export behaviour has to trace each name back to work out what it holds. Give these descriptive names, and update the nearby comment that refers to the old name. The app's behaviour must not change: same files, same names, same toasts, same intents.

The helpers involved are `exportImage`, `uniqueFileUrl`, `getAssetPath`, `setAsWallpaper`, `setAsImage` and the share branch further down. `exportImage(int n, boolean z)` takes a grid position and a flag that, when true, renames the export to "wallpaper" plus the original extension. It stores the asset path in `s` and reuses `f` first for the "Peacock Wallpaper" directory and then for the target file. `getAssetPath(int n)` builds "Gallery227376/gallery_0/" plus the entry from `R.array.Gallery227376_photo_files`, also in a local `s`. `uniqueFileUrl` counts with `unum` to produce basename, basename1, basename2 and so on.

Nothing is broken. The problem is that the names carry no meaning, so every read means tracing them back. `z` is the worst case: its only clue is the `basename = "wallpaper"` branch. The doc comment on `getAssetPath` says "an out-of-range n throws", which ties the prose to a cryptic name.

I will rename only, with no restructuring. `n` becomes `position`, matching the name callers such as `setAsWallpaper(int position)` already use. `z` becomes `isWallpaper`. Every asset-path `s` becomes `assetPath`. `f` becomes `file`, and `unum` becomes `counter`. I could also split `exportImage` so the directory and the target file no longer share one variable. That would be a real behavioural refactor, though, and mixing it with a rename makes both harder to review. A single `file` variable holding the directory and then the export target is still readable, and the existing comments already explain both uses.

Shadowing is the main thing to watch. `setAsImage` already has a local `File file`, but that belongs to a different method, so renaming `f` inside `exportImage` cannot clash with it. Inside `exportImage`, the other locals are `ret`, `uri`, `basename`, `ext` and `filename`. None of them is called `file` or `assetPath`, so the new names are free. In the share branch, `uri` and `sendIntent` already exist, and `assetPath` does not collide with either. I also need to check that the class has no field named `file`, `assetPath` or `position`. A local with one of those names would silently shadow the field where the code meant to use it. The method signatures keep their parameter types and order, and Java callers bind by position, so no call site changes. That includes `exportImage(position, wallpaperEnabled)` in `setAsImage`.

Besides the identifiers, the `getAssetPath` Javadoc should say "out-of-range position". Comments that describe behaviour stay word for word, because the behaviour they describe is unchanged. That covers the dot kept in the extension, the media-scanner broadcast, the `FileAssetProvider` share, and the `wallpaperPending` notes. String literals, the folder name, the provider authority and the resource IDs all stay as they are.

Since the intent is zero behaviour change, tests should pin down current outputs. For `uniqueFileUrl`, an empty directory gives basename plus ext. If that file exists, the result is basename1 plus ext, then basename2. For `getAssetPath`, a valid index returns the "Gallery227376/gallery_0/" prefix followed by the array entry. With the wallpaper flag set, `exportImage` writes a file named "wallpaper" with the source extension into the Peacock Wallpaper folder. With the flag unset, it keeps the original basename. A compile check plus these checks, run before and after, should give the same results.